The account screen offers no way to reach help or installation guides, so a user who needs a device's installation guide has no entry point from there. Add an always-present help entry to the account screen, placed just before the disconnect entry.

The adapter in AccountFragment picks its sections once, when it is built, and keys them with strings. Today the keys are "1", "3", "4", "5", "6" and "8". Some sections depend on conditions: update-available does, and so does maintenance, which needs getHasMaintenanceRights. Disconnect is always added last. Key "7" is free, and adding it after the maintenance section and before disconnect puts it between them, so I add the help section under "7". It has no condition because help should be visible to every user. The section probably opens the help screen where installation guides are offered. I also update the doc comment that lists the keys.

The customer section is still found by key "3" in update(), so it is not affected. I still need to look at how the section class builds its row and which strings it uses. A test should check that the help row is shown with and without maintenance rights, that it sits directly above disconnect, and that tapping it opens the help screen.